The camera preview renderer no longer compiles against the reorganized camera code. StartTask is now a top-level class in app.camera rather than nested inside ThreadedCamera, and CameraView exposes its camera under a different field name. The renderer should build again and keep starting the camera on its own thread, writing frames into its texture.

CameraTextureRenderer imports ThreadedCamera.StartTask as a nested class and reads cameraView.camera. After the camera package was reshaped, StartTask sits directly in app.camera and CameraView holds the ThreadedCamera as cameraManager. So the import and the field access both fail, even though the surrounding logic is still correct. That logic is: cast the binding to CameraViewHolder, hook up FrameAvailableListener, then post a StartTask carrying camera, activity and texture. I only need to point the import at app.camera.StartTask and read cameraView.cameraManager. I still need to check that StartTask keeps the same constructor.

Adding a compatibility alias for the old field name is one option, but it would leave two names for the same thing, so I'd rather follow the rename. RecordVideoActivity also sets textureRenderer.binding and textureRenderer.attached instead of viewHolder and initialized. That matches the binding variable this renderer already casts, so those callers are being updated in step. A test should check that after refresh the renderer posts exactly one StartTask to the camera from cameraManager, with the holder's activity and the live texture.